Prices with a decimal part are being mangled when the currency symbol is stripped: "₹1,234.50" comes back as "123450", so amounts are off by a factor of a hundred. The helper should keep the decimal point and return "1234.50", so that fractional prices stay correct.

Right now getPriceWithoutCurrency drops every character that is not a digit or a comma, then drops the commas. The decimal point is thrown away in the first step, so the fractional digits run straight into the integer digits. That bug is even spelled out in the method's Javadoc. The smallest fix is to add the period to the allowed character class in the first replaceAll and leave the comma-stripping step as it is. The method sets up a NumberFormat currency instance, so I could parse the string with a locale instead. But that depends on the device locale matching the price's format, and the regex fix is local and predictable. I'll also update the Javadoc example.

There are edge cases. A locale that uses the comma as its decimal separator will still lose its fraction, and a string with several dots passes through unchanged. Null still hits the catch and returns null. Callers that divided by 100 or parsed the value as an integer probably need a look, since the output can now contain a dot. A test should pin down "₹1,234.50" → "1234.50", a whole amount without decimals, and null.